The list screen for salespeople (YWYListActivity) does not compile. Its pull-to-refresh and load-more handlers are built from listener types that the SmartRefreshLayout library does not provide, and the class also refers to the login screen without importing it. The screen should build again and keep its current refresh and paging behaviour.

Right now the activity passes anonymous `RefreshListener` and `LoadMoreListener` objects to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. Those names don't match the SmartRefreshLayout interfaces. The library already supplies `ClassicsHeader`, `ClassicsFooter` and `RefreshLayout` here, and its setters expect `OnRefreshListener` and `OnLoadMoreListener`. The overridden methods `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` already match those interfaces. So the fix is to use the real interface names. I won't write adapter wrappers around the unknown names. The class also probably references `LoginActivity`, likely to redirect on an expired session, so it needs the `com.dalrolix.yaqishi.ui.account.LoginActivity` import.

The bodies stay as they are. Pull-down restarts at page one and clears the rows. Load-more sends no request once the last page is reached. The imports for `OnRefreshListener` and `OnLoadMoreListener` still need checking. They are probably already in the file, since only the type names in the code need to change. Other activities such as YJActivity and MySYActivity are being moved to the real MPAndroidChart, jxl and XPopup names in the same way. A quick test is that the activity compiles, a pull-down reloads page one, and load-more stops at the last page.